When a multipart upload's last part ends on the file's final byte but not on a transfer-chunk boundary, the lowest contiguous byte never reaches the end. The file then looks unfinished even with every part present. The LCB should count the end of the file as a valid boundary so completed uploads are recognised and resume correctly.

In the loop that walks contiguous parts, `lowest4Chunk` and `lowest4ChunkCount` move forward only when a part's end, `getDestOffset() + getSize()`, is a multiple of `mTransferChunkSize`. A non-positive chunk size is the exception, since then every end counts. The final part of a file usually ends short of a chunk multiple. So the LCB stops at the last chunk boundary before the end, even when the contiguous bytes cover the whole file.

I'll keep the chunk-boundary rule and add one more condition: a part end equal to `mPartialFile.getFinalSize()` also advances the LCB. I won't round the final size up, because that would claim bytes that don't exist. I need to check that `mPartialFile` can't be null here, since upload objects are built with a record from `createPartialFile`. A test should cover a file of 20 bytes with a chunk size of 8 and parts [0,4) through [16,20). The LCB should reach 20, and a trailing partial chunk in the middle of the file should still hold the LCB back.